The native helper class has picked up lint noise that makes it harder to read and review. It compares against raw API level numbers, spells out fully qualified view constants and intent action strings, and copies values into local variables that add nothing. In the MD5 helper and the share routine this clutter hides what the code actually does. Please tidy these spots so the class reads cleanly and the IDE warnings go away. Behaviour must not change: web error handling, the error label, URL opening, file hashing and sharing should all work exactly as they do now.

The class mixes styles in a way the IDE flags. The minigame WebViewClient checks `Build.VERSION.SDK_INT >= 23` in the new `onReceivedError` overload and `< 23` in the deprecated one. These two checks together make sure each main-frame error reaches `showMinigameError` only once. The error label's visibility is set with `android.view.View.GONE` and `VISIBLE`, even though `ViewGroup` is already used unqualified nearby. `openUrl` builds its intent from the literal string "android.intent.action.VIEW". None of this is wrong at runtime, but the magic numbers and strings obscure intent.

For the version checks I want `Build.VERSION_CODES.M`. It is the named constant for 23, so both comparisons keep exactly the same bounds. One is `>=` and the other `<`, so the once-only split between the two overloads survives. `Intent.ACTION_VIEW` is the same string as the literal, so `openUrl` behaves the same. For the bare `View.GONE` and `View.VISIBLE` I need to confirm that `android.view.View` is imported, or add the import. I also need to check that no other class named `View` is imported in the file and would shadow it. I'll leave the `android.widget.FrameLayout.LayoutParams` qualification alone for now and keep this tidy-up narrow.

In the MD5 helper, `result` is declared at the top, assigned once from `md5Builder.toString()`, and returned right away. The variable does nothing, so I'll return the builder's string directly. The zero-padding loop and the empty-string returns for non-files and exceptions stay as they are. The hash output must not change.

The share routine is the part that needs care. Before `runOnUiThread`, it copies `type`, `text`, `url` and `preferPackage` into final locals so the lambda can capture them. That copy is only needed when the originals are reassigned somewhere in the method. Java lambdas can capture only effectively final variables. So before I drop `shareType`, `shareText`, `shareUrl` and `shareUserPackage`, I have to check the whole method body. If any of those four parameters or locals is reassigned earlier, for example to normalize a null or a default, then capturing it directly will not compile and that copy has to stay. `shareMime` is different. `mimeType` is very probably reassigned in the branch just above, so I keep that copy and keep using `shareMime` inside the lambda. Everywhere else in the lambda the direct names replace the copies: the "multi" check against `uris.size() > 1`, the body built from text plus a newline and the url, and the `setPackage` on the recommended intent.

I'm deliberately not reworking logic here. I won't move the share body out of the lambda, and I won't merge the two `onReceivedError` overloads into one version-agnostic path. Either would go beyond lint cleanup and risk changing which callback surfaces an error, or how the chooser gets built.

For verification, compilation is the main guard, since it catches any capture that is not effectively final and any missing `View` import. Beyond that, a test should pin down a few things. A main-frame load failure shows the error label exactly once, on both API levels above and below 23. `onPageStarted` on the current WebView hides the label again. The MD5 of a known file matches a fixed 32-character hex string, including a case where the hash has leading zeros. Sharing with "multi" and a single file still falls back to `ACTION_SEND`. The text and url are joined with a newline into `EXTRA_TEXT`, and a preferred package that is installed still appears as the targeted initial intent.